The password-reset screen builds its three network requests with a retry policy whose last argument is a bare number. A reader cannot tell what that number means or whether it was chosen on purpose. The goal is for these policies to state their intent plainly and to match the other screens being tidied the same way. How the requests behave must not change.

In ForgotPasswordActivity, each of the three request methods builds a JsonObjectRequest. Each one is given a DefaultRetryPolicy of 15000 ms timeout, 0 retries and a backoff multiplier written as the literal 1. With zero retries, the multiplier should never be applied, so it barely matters. Still, the bare 1 reads like a magic number. The fix is to pass Volley's own DEFAULT_BACKOFF_MULT. That names the argument and shows the request wants the library's standard backoff. I believe that constant is 1f in Volley, so the policy stays identical, but I should check the Volley version in use. I keep the timeout and retry count as they are, because changing either would change user-visible behaviour, and this is only a clarity cleanup.

The same three-argument policy appears in MobileNumberVerificationActivity and ChangePasswordActivity. Those should get the same replacement so the screens stay consistent. ChangePasswordActivity also has a redundant inner block that can be flattened while I am there. There is no new logic to test. At most, a check could confirm that the retry policy still reports a 15000 ms timeout and zero retries.